On the TV player, the controls do not reliably stay up while playback is paused; they can hide after the usual timeout. The player's view model also never learns when the controls show or hide. Paused playback should keep the controls on screen.

Today the outer player action listener in PlayerMediatorWrapperView only reacts to onContentEnded, calling onFinishedVideo when the content completed. Whenever the controls appear or disappear, the PlayerViewModel is left out. Its overlayVisibility is probably meant to track the controls, so it goes stale. Meanwhile the presenter is starting to set visibility on the upper and lower bars, which tell their listeners and may hold a locked visibility while paused. The container then takes the lower bar's visibility. The view model needs those changes to keep its state in step.

The least intrusive route is to also override onControlsVisibilityChanged on the same VideoStateChangeListenerBase and write the value into viewModel.overlayVisibility. I use the same null-safe access to the view model as the ended callback, so an unbound view does nothing. A test should pause playback, let well over the hide timeout pass (twelve seconds of play), and check that the time has not moved and controls_container is still shown.